When the user presses back or the fragment back stack otherwise changes, the navigator's idea of the current screen can go stale, so the listener applied to the activity may belong to the wrong fragment. The navigator should resync its current state whenever the back stack changes.

FragmentNavigator tracks the current FragmentState and applies the callback bound to the current fragment's tag. MainActivity already calls syncState() once during setup, and a lifecycle-callback object calls it on each fragment resume. MainActivity also puts the navigator straight into the fragment manager's backStackChangedListeners collection. But FragmentNavigator does not implement FragmentManager.OnBackStackChangedListener, so that registration has nothing to call. I will make the navigator implement the interface, with onBackStackChanged() simply delegating to syncState(), so there is one code path for recomputing state.

On the MainActivity side, I will switch to the public addOnBackStackChangedListener instead of reaching into the listener collection. The resume callback stays, since it covers transactions that change no back-stack entry. A back pop therefore probably triggers syncState() more than once, so syncState() should be idempotent; I still need to check that. A test should pop the back stack and assert that currentState and the applied listener match the fragment that is now on top.